In the activity's onCreate, the trace key that times the custom layout inflater factory installation has a misspelled name that talks about a focus delay attachment. That has nothing to do with what it measures. It should be renamed to match the "InstallCustomLayoutInflaterFactory" trace it records, so the profiling code reads correctly and doesn't mislead anyone maintaining it.

Inside onCreate, each startup step is wrapped in a Profiler.beginTrace and Profiler.endTrace pair, and each pair holds its TraceKey in a local variable. The local for the layout inflater factory step is called onCreateFoucsDelayAttachment. The name is misspelled, and it describes an unrelated concern. The trace label string is "InstallCustomLayoutInflaterFactory", and the code between the two calls is LayoutInflaterFactoryHelper's setLayoutInflaterFactory check. The variable name probably went stale after the code was copied or reorganized.

I'll rename the local to onCreateLayoutInflaterFactoryTraceKey. That follows the onCreateIdCreationTraceKey pattern used just above it. I'll keep the label string exactly as it is, because profiling output may be matched on that text. The variable is local, so only its begin and end uses change, and behaviour is identical. The companion rateAppManger fix is the same kind of typo cleanup. No test is needed beyond confirming that the code compiles.